On the top-ups list screen, the "refresh" and "verified" flags are meant to be handled only once, but they appear to stay on the activity's intent. The list can then refresh again, or the "verified" success snackbar can reappear. Each flag should take effect exactly once.

The handler checks `data` for a "refresh" extra and for a true "verified" boolean. It then tries to clear the same key from the activity's own intent with `getIntent().getExtras()?.remove(...)`. As far as I know, `Intent.getExtras()` returns a new Bundle copied from the intent's extras, so removing a key from it never touches the intent. Both flags probably survive, and any later pass that reads the activity's intent, such as after recreation, would refresh or queue the snackbar again. The right fix is `Intent.removeExtra`, which changes the intent's own extras. Swapping `getExtras()` for `extras` would still be a copy, and building a fresh Bundle to put back is more code for the same result.

Nothing else in these handlers needs to change. I still need to check where `data` comes from. If it is a different intent from `getIntent()`, clearing the activity's intent alone may not stop repeats. A test should assert that `getIntent().hasExtra("refresh")` and `hasExtra("verified")` are false after handling, and that recreating the activity shows no second snackbar and no second refresh.